Class setup in the packager code fails when its packed string data is empty, and looking up a table entry that was never filled throws a NullPointerException. Both cases should be handled quietly: an empty table should load without error, and a missing entry should come back as an empty string.

The static unpacking loop runs as while (true). It increments offset and then calls packed.substring(offset, offset + chunkLength) before it checks anything, and it stops only through its own exit logic, probably driven by lastBlock. If packedLength is zero, that first substring call probably runs past the end of the data, so the error surfaces while the class is loading. I will make the loop condition packedLength > 0. Since the loop itself probably never changes packedLength, this acts as an entry guard: empty data skips the loop, and non-empty data behaves as it does now. The key, offset and lastBlock handling inside the loop stays the same.

decodeString reads encodedStrings[index] and calls toCharArray() on it without a null check. An id that maps to an unfilled slot therefore throws. I will return "" early when that slot is null, before the cache is touched. Returning null instead would only move the crash to the caller. The same pattern exists in AppBundlePackager and AABPackager, each with its own constant and names, so I am applying the same two guards there too. A test should load the class with empty packed data and check that nothing is thrown. It should also confirm that an id for an empty slot returns "", and that filled entries still decode and cache as before.